SingleProviderFactory builds each ContactSource from a ServiceModule.SendRepository provider, but ContactSource should be built from a PinRepository. The factory needs to take and pass along PinRepository so the dependency graph matches what ContactSource expects and the code compiles and wires correctly.

Right now SingleProviderFactory holds a Provider<ServiceModule.SendRepository> as serviceProvider, takes it in its constructor and in create, and provideInstance calls serviceProvider.get() once per new ContactSource and hands the result to the ContactSource constructor. The trouble is the type: ContactSource should receive a PinRepository, so the factory is typed against the wrong repository. I'm changing the provider's type parameter to PinRepository everywhere it appears: the field, the constructor, create, and provideInstance. The per-call get() behavior and the single-argument construction stay as they are.

I'm not adding an adapter or converting a SendRepository into a PinRepository inside the factory; the factory should just forward what it is given. Anyone calling create or provideInstance with a SendRepository provider will need updating, and I still have to check whatever module binds PinRepository. A test should build the factory from a Provider<PinRepository>, call get twice, and confirm that each ContactSource gets a fresh value from the provider.